When saving a new trainee, updating an existing one, or deleting one in the trainee management model fails partway through, the transaction that was started stays open. The exception is swallowed, the method returns false, and nothing is undone. The shared default database connection can then be left mid-transaction, with partial work pending. Any failure after a transaction begins in these three operations should undo that work. A problem while undoing should be logged instead of silently lost, and the methods should still report failure to the caller as they do now.

Right now saveAsDB, saveDB and deleteUser each fetch the IDatabase from DatabaseService.getDefaultService() inside their try block. They call startTransaction, do their work, and on any Exception the catch only sets the result flag to false. Nothing rolls back. Because the database variable is declared inside the try, the catch block can't even reach it. That scoping is the first obstacle to a fix. The first fix is to move the getDefaultService() call above the try in all three methods so the handler can use the same instance.

In each catch I'll call database.rollback() inside a nested try that catches SQLException and logs it through Tracer.getInstance().error. A failing rollback then neither escapes the method nor gets lost, and the boolean result keeps the same meaning. I'm assuming rollback() declares SQLException; I need to confirm that against the IDatabase interface, or the narrow catch won't compile. I could use a finally block or catch everything, but a finally would also run on success. Only the failure path needs undoing, so the catch is the right place. This needs imports for Tracer and java.sql.SQLException.

One edge case is saveDB, which returns false early when getUserId() is negative, before startTransaction. That return doesn't throw, so no rollback happens and none is needed. The other edge case is an exception thrown by startTransaction itself, or by anything before it, such as the DBSimTrainee constructor. In that case rollback runs with no transaction open. I need to check how IDatabase.rollback behaves without an active transaction. It probably either does nothing or throws SQLException, and the new logging handles the second case. Since getDefaultService() now sits outside the try, an exception from it would propagate instead of producing false. I should look at whether it can throw.

For tests I'd use a stub IDatabase that throws during the insert, update or delete. The test should check that rollback is called exactly once and that the method returns false. A second test should make rollback throw SQLException and confirm it is logged and the method still returns false. A third should check that saveDB with a negative user id returns false without touching the transaction.